ResetCallback, the password-reset success callback, is written against opaque single-letter APIs. It extends a_2, overrides L, calls R0() and n(...).g0(), and imports TipsDialog from app.owner.core. That makes it hard to read and inconsistent with the sibling reset callbacks. It should use the readable HTTP-callback and dialog APIs and the app's own TipsDialog. Behaviour stays the same: on success, show a tip for 2000 ms, then finish the activity when it is dismissed.

The class currently extends a_2<HttpData<Void>> and takes an e_2 listener. In L(data) it builds a TipsDialog from activity.R0(), with the finish icon, the password_reset_success message and a 2000 ms duration. It registers a lambda through n(...) that calls finishOnDismiss, which takes an f_2 and ignores it, and then shows the dialog through g0(). The neighbouring callbacks, ResetPasswordCallback and the wallet reset activity, are moving to HttpCallback, OnHttpListener, onSucceed, addOnDismissListener, show() and BaseDialog, with TipsDialog imported from com.tordatro.fingershipowner.ui.dialog. This class should match them. I map each opaque name to its readable counterpart and switch R0() to getContext(). The point is to rename, not to change behaviour.

The important part to keep is the timing. finish must still run from the dismiss listener and not right after show(), so the tip stays visible for its full duration before the screen closes. The constructor still passes the listener to super. Callers construct this with the activity and a listener, so their argument types need a look. A test should pin down three things: on success a TipsDialog appears with the success message, the activity is still open while the tip shows, and the activity finishes only after the dialog is dismissed.